SplashScreen and other activities pass bare numbers as request codes to startActivityForResult and compare against them in onActivityResult. The splash screen even carries a comment warning that 2002 must match in two places. These magic numbers are easy to let drift apart or to collide across screens. Request codes should instead come from a single shared definition that every activity uses.

Right now SplashScreen starts GetPermissionsBaseActivity with the literal 2002. When the result comes back, onActivityResult checks for 2002 as well, and a comment is the only thing keeping the two in step. If either number changes alone, the permission result is silently ignored and isLoadDB never gets set to true. The same pattern shows up elsewhere: 101 and 102 for the court and case-type screens, 103 and 109 in the contact list, 111 to 113 for the name pickers, and a "requestCode > 100" range check. I'll reference named values from the shared utils class Constant, using REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS here, in both the start call and the comparison. That makes the stale comment unnecessary.

The value behind the constant has to stay 2002. Otherwise behaviour drifts, and a value that crosses the range checks other screens do against REQUESTCODE_START could change which results they handle. Other activities get the same treatment at the same time. A test should confirm that a RESULT_OK return from the permission activity still sets isLoadDB.